The exercise timer screens, PullUp among them, carry small bits of clutter. Each onCreate builds a Handler object that is thrown away unused, and its import serves nothing else. Navigation code names its intents with the unclear `pp`. Both make these near-identical activities harder to read and maintain. The wanted outcome is cleaner code with exactly the same navigation behaviour.

In PullUp, onCreate calls `new Handler()` and never stores the result. It does nothing useful, and the `android.os.Handler` import exists only for it. The no-argument Handler constructor is deprecated, so the call probably also draws a lint warning. Both go. Both onBackPressed and go_back_02 build an intent to HeightGIF under the name `pp`. I rename it to `intent`.

onBackPressed keeps its order: startActivity, then finish(), then getOnBackPressedDispatcher().onBackPressed(). The existing comment already says finish() does not end the method, and this cleanup does not rework that flow. A test should pin down that the back button and go_back_02 still open HeightGIF and close PullUp. The countdown, start/pause and reset views must still bind as before. The sibling activities get the same cleanup. In Legrasin, the bare 1 passed to the toast becomes Toast.LENGTH_LONG, which makes its @SuppressLint unnecessary.